In QuickActivity, two Toast calls pass a bare 0 as the duration, and the lookup of the root view is wrapped in a redundant cast. Lint flags both. The calls should use the named short-duration constant and drop the cast, so the code reads clearly and no longer raises these warnings. Behaviour should not change.

In `Show(String msg)` and in the "请先选择商品！" branch of the click handling, `Toast.makeText` gets a literal 0 for its duration. That value is the short duration. But a magic number hides the intent, and lint reports it because the parameter expects one of the named duration constants. I'll pass `Toast.LENGTH_SHORT` in both places. That keeps the timing exactly as it is, so the user sees no difference. Using `LENGTH_LONG` would change behaviour, so it's out.

In `findViewById()`, the result is cast to `(View)` before being assigned to `view`. `findViewById` already returns a `View`, so the cast does nothing and I can remove it. The other lookups cast to `TextView` and `ImageButton`. Those casts are real narrowing casts, so they stay. There is nothing to unit-test beyond confirming that the screen still shows short toasts and that lint no longer warns about these lines.